The app crashes when FullScreenActivity registers its dismiss receiver on Android 13 (SDK 33) and later. On those versions a runtime-registered receiver has to say whether other apps may send to it. The full-screen view should open on new devices, and older devices should keep working as they do today.

Today FullScreenActivity creates a DismissReceiver the first time it needs one. It listens for the "com.sollato.tablet.floating.action.DISMISS_FULLSCREEN_ACTIVITY" action and registers with the plain two-argument registerReceiver, then resets launchCount. Once the app targets SDK 33, that call has to carry an exported or not-exported flag. Only the app itself sends this broadcast, so RECEIVER_NOT_EXPORTED is the right flag. Marking it exported would open the activity's dismissal to other apps for no reason.

I gate on Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't in the framework there. ContextCompat would also work, but the version check is simpler and adds no dependency. The broadcast senders probably need a look, to confirm they address this app and keep reaching a non-exported receiver. A test on an SDK 33+ device should confirm that registration doesn't throw and that the app's own dismiss broadcast still closes the activity.